GameUi carries stub methods for helpers that nothing ever calls any more: countLines, drawBackground, drawViewport, measureText, readShort and resetScroll. Each one only throws an "unwritten" IllegalStateException. Similar unused stubs sit in GameUtil, and callers elsewhere have moved to the real implementations, such as GameScreen.countLines. These dead entries make the class look as if it still owns that behaviour, which misleads anyone looking for the working version. Clean them out so that GameUi lists only the helpers something still depends on. Behaviour should stay the same.

Right now GameUi is a set of static stubs, and every one throws IllegalStateException with an "unwritten: GameUi.<name>" message. Six of them appear to have lost their callers: countLines(String), drawBackground(boolean, boolean), drawViewport(int, int), measureText(String, int), readShort(int, int) and resetScroll(). In the same cleanup, the GameActions code now calls GameScreen.countLines when wrapping the best-move text and GameScreen.randomInRange when redrawing bonuses, in place of the Util versions. GameUtil is losing its own countLines, fillColorRect, randomInRange and readShort stubs. So the real homes for these helpers lie elsewhere, and the GameUi copies are leftovers. They can only throw if anything ever reaches them.

I am deleting the six methods outright. I considered turning them into forwarders to the GameScreen versions, but that would keep two names for one helper and invite new callers to pick the wrong one. Deleting them also means the compiler will flag any remaining reference, which is the check I want. The other stubs in GameUi stay exactly as they are, including clearPanel, drawAimLine, drawAnimatedBar, drawBox, drawTitle, fastForwardReplay, markDirtyRect, movePlayer, projectToCamera, renderMatch, resetReplay and resetSide.

Before removing anything I still need to search the whole project for references to each of the six names, qualified with GameUi. For drawBackground, drawViewport and resetScroll I have not found replacements yet, so I need to confirm they really have no callers rather than callers that just have not been rewritten. A compile of the whole project is the main test. Beyond that, a smoke run of the screens that wrap text, such as the best-move boxes, should confirm that nothing now lands on an "unwritten" exception.